Several test classes place and pay a dedicated-car order for the seed shipper with their own near-identical copies of the same API calls. The copies have already drifted: some pass the shipper's phone and some leave it empty, and one never checks that the payment succeeded. The home screen tests should create their orders the same way as the rest of the suite, so that a change to the seed order only needs to be made in one place.

In the home activity tests, the order-list pay route test calls getMyApi().OrderData inline with a long list of positional arguments and reads getOrder_code from the first emission. The extra-charge test keeps a local MyApi, places the same order, then pays it with PayYeOrderData and asserts a code of 1 before the DriverApi takes over. Both leave the fifth OrderData argument empty. Other classes use SHIPPER_PHONE there, so these orders differ slightly from the ones the owner and wait-cancel tests create.

I want one source of truth on the shared AppTest base. It gets a method that places the order with SHIPPER_PHONE and a method that places it and then pays from the balance, asserting the pay result. I put them on the base class rather than keeping private copies, because DriverOrderTest and DriverScreensTest each have the same private paidOrder. WaitCancelTest can override it to log in first and then defer to super, which also gives it the pay assertion it lacks today.

In this file, the first test calls the order helper after loginShipper. The second test calls the paid-order helper, and keeps only the DriverApi lines for receiving the order and updating its state to 9. The MyApi import is then unused and goes away. One thing changes in behaviour: these orders now carry the shipper's phone instead of an empty string. The seed server probably accepts that, since other tests already pass it. The existing assertions should still hold, with payment still required to return 1, now inside the helper.